The cloud documents test support sets up the app for room tests, but it never gives the media loader an image-loading backend. Anything in the tests that loads images through the ClassIn media loader can then fail or do nothing. The setup should leave the loader ready, as it is in a real app start.

Today the setup sets the static host from the backend server URL and calls LiveRoomConfig.INSTANCE.init(app), and nothing more. The ClassInMedialLoader singleton, reached through Companion.getInstance(), is never given a concrete loader. Code in the room, probably ClassRoomCloudWindow or the document views, that asks it to load images then has no delegate behind it. In the production path, something like the SDK manager's init probably does this wiring. The test support skips that step, though it already sets the static host itself.

I'll init the singleton with a GlideClassInMedialLoader right after the LiveRoomConfig init, so it is ready before openRoom runs. A fake loader would need a stub class, and it would not exercise the real Glide path the cloud window depends on. I still need to check whether calling init twice across tests in one process causes trouble. A test should open a room and show a cloud document without errors from the loader.